The Java announcement bookmark use case cannot construct the coach announcement fetcher with the argument order it uses: use case, request id, a null completion, store, then input. The five-argument constructor expects a different order, so the flow never gets built. It should accept the caller's order.

Today `CoachAnnouncementFetcher` has a primary constructor taking (api, store, request, requestId). It also has a secondary constructor for the Java callers: (api, store, completion, request, requestId), where completion is unused. The Java bookmark use case probably passes the request id second and the store fourth, which is an order this constructor does not have. Because `String`, `BaseRepository` and `AnnouncementBookmarkInput` are distinct types, the mismatch should fail at compile time rather than misroute values silently. That still needs confirming at the call site.

I want to fix the constructor's parameter order rather than touch the Java caller, which I take to be fixed as it is. So the secondary constructor becomes (api, requestId, completion, store, request). It still delegates to the unchanged primary constructor, and the null completion is still ignored. The Kotlin-side primary constructor and the invoke body stay as they are. A test should build the fetcher through the five-argument form with a null completion, run it on a collector, and check two things: the store it was given is the one updated, and the results come back under the given request id.